The AirPods setup screen no longer builds, because the way it attaches its dismiss handler to the pop-up view does not match that view's current listener API. When the pop-up is dismissed it should still hide itself, exactly as before.

Right now `AirpodsMainAct` calls `setOnDismissListener` on the `AirpodsPopView` with an anonymous `AirpodsPopView.OnDismissListener`. The pop view probably now exposes its dismiss callback as an assignable `onDismissListener` property instead. That property is typed with the view's `ErrorListener` interface, which still declares `onDismiss()`. The name doesn't fit a dismiss callback, and it's unclear why it is called that, but I'll match what the view declares rather than rename it here. So I'll assign an anonymous `ErrorListener` to the property, and keep the body that sets the view's visibility to `View.GONE`.

I'm leaving the repeated `findViewById` lookup inside the callback as it is. It finds the same view, so behaviour stays the same. Other callers of the pop view's listener probably need the same update, and I still need to search for them. The change in `WidgetDetailAct` that switches to `refreshAnimatedWidget` looks like part of the same refactor, but it doesn't affect this screen. A test should check that triggering dismissal on the pop view leaves it with visibility `GONE`.